The trumpet (sub-account) screen exposes its account list through a static accessor that returns a raw List. Every caller therefore has to cast each element back to the data bean before reading the login time, sign or username, which is noisy and hides type mistakes until runtime. The background tasks also store API results in throwaway locals just to return them. I want this code made type-safe and tidied, with no change in behaviour, so it is easier to read and maintain alongside the similar cleanup going on in the other SDK screens.

Right now getDataList on TrumpetActivity hands back activity.dataList as a raw List. In the item-click login path the code calls it three times and casts each element to TrumpetResult.DataBean. Those casts fill in loginResult.logintime, sign and username before loginSuccess is fired and the activity finishes. Separately, the doInBackground methods for trumpetLogin, addTrumpet and getTrumpetList each assign the SdkApiClient result to a local (mResultJsonStr or resultCode) and then return it on the next line.

The cause is only the raw return type. The field's elements are already used as DataBean everywhere, so the cleanest fix is to declare the accessor as List<TrumpetResult.DataBean>. Once the compiler knows the element type, the casts can go and the call sites read directly. I could keep the raw type and add a typed local copy inside the click handler, but that leaves the weak signature for any other caller and keeps the cast in one place. Fixing the signature is the better route. Callers that still cast will still compile, because a redundant cast is legal. I should probably check whether dataList itself is declared with a matching generic type, so the return does not raise an unchecked warning. The local variables that only feed a return can be inlined safely, because nothing else reads them.

Behaviour must stay identical. The Long.parseLong on getLogin_time still throws NumberFormatException on a non-decimal string, and only JSONException is caught there. That is existing behaviour, and this cleanup is not the place to change it. The same accessor call still happens three times per click. I'm keeping that as-is rather than restructuring the handler in a refactor pass. The same style of cleanup applies in the voucher, deduction, quick-register, charge-page, service and welfare-coin code. Examples there are typed getDeductions, dropped redundant casts, and the 144 input type replaced by its named constant.

A test should pin down that tapping an item still builds the LoginResult from that item's login_time, sign and username and passes it to the login listener. It should also confirm that the three async calls still return the client's result unchanged.